The test generation task still reaches its helpers through an older, scattered set of entry points. It uses separate read and query services, a permission check, a general utilities class for collecting ids, per-kind revision-condition helpers, and a requirement-engine getter. The sibling generation tasks are being moved onto one consistent set of accessors. This task has to follow them so the project builds against a single API. Behaviour must not change: the same rights are enforced with the same messages, the same SQL runs, and progress is reported at the same steps.

Right now `TestGenerationTask` gates on rights 602 and 648 through `ApiResponses.checkPermission` and stops with "Not authorized to generate tests!" or "Not authorized to create Gherkin step definitions!" when a non-null text comes back. It reads the folder XML, the child objects and the folder name through `ServiceLocator.getReadService()`. It runs its `queryToMap` calls through `ServiceLocator.getQueryService()`. It collects ids with `XStudioUtilities.collectIdIntegers`. It fills the revision placeholders with `SqlEscaper.currentSpecRevisionCondition` and `currentReqRevisionCondition`. For the global-engine fallback it calls `ServiceLocator.getRequirementEngine(requirementType)`.

The sibling tasks are converging on one vocabulary. `TestGenerationTask2` and `GenerateSpecificationsTask` now use `ApiResponses.checkRight`, `ServiceLocator.getSelectEngine()` for both XML lookups and queries, `ConnectionRecovery.collectIdIntegers`, `SqlEscaper.requirementRevisionCondition`, and `ServiceLocator.getReport(...)` for the requirement engine. This class still names the old members. It is probably out of step with what those classes expose now, so I need to bring it onto the same calls. The alternative would be keeping shims or aliases under the old names, but that would leave two names for one thing, which is exactly what the other files are removing.

The mapping is mostly one-to-one. Both `getReadService()` and `getQueryService()` collapse into `getSelectEngine()`, because the siblings use that accessor for folder XML and for queries alike. The specification path needs `SqlEscaper.specificationRevisionCondition`, the counterpart of `requirementRevisionCondition`. I should confirm it exists with the same single-argument signature and produces the same clause for "10" that the old helper did. The naming of `ConnectionRecovery` as the home of `collectIdIntegers` is unclear to me, and so is `getReport` as the requirement-engine getter. I'll follow the siblings rather than guess at alternatives, but I should check that `getReport(requirementType)` returns something that still offers `getIssueDescriptor`, `getProjectIssueDescriptors` and `getProjectIssueDetails` with the session and parsed `statementId`.

Nothing else in the logic should move. The SQL templates stay as they are, including the `replaceFirst` for `#sort_clause#` and the `replaceAll` for the revision placeholders. The progress values 3, 4, 5, 7 and 9 also stay, as do both authorization messages and the order of the two rights checks. The `Integer.parseInt(statementId)` calls in the engine fallback still throw on non-numeric input, as before. The `acme.RequirementEngine` import stays, since the session-engine branch presumably still uses that type. The `XStudioUtilities` import goes, replaced by `ConnectionRecovery`. Any other reference to the old names elsewhere in this file, outside the parts I'm touching, still needs a look before I consider it done.

Outside this class, I should search the project for remaining callers of `checkPermission`, `getReadService`, `getQueryService`, `currentSpecRevisionCondition`, `currentReqRevisionCondition` and `getRequirementEngine`. The aim is to finish the migration consistently instead of leaving mixed usage.

A test should pin down behaviour equivalence. A session lacking right 602 yields the "generate tests" error and no query runs. A session with 602 but lacking 648 yields the Gherkin message. For source kind "5" and kind "4" with connector types 1 and 2, the SQL handed to `queryToMap` matches the previous text exactly, including the expanded revision condition. Progress advances through the same steps. In the global-engine fallback, the three descriptor maps come from the engine obtained through the new getter.